Place search and address lookup call a third-party map service at a hard-coded address. They should go through our own server configuration like the other endpoints do, so the map backend can be switched or proxied per environment without editing the requester.

Right now PlaceRequester builds its ApiService.MapSearchApi client in the constructor with RestUtility.createWithOptions, passing a literal external map address plus "place/". Every build and environment therefore goes straight to that one host. The other services in the app get their addresses from ServerUrls, which composes them from a shared base(), so the map client is the odd one out. I'll add a getMapUrl() to ServerUrls that returns base() + "map/", and have the requester use it with "place/" appended. That keeps the path segment the requester already relied on. I'm leaving the timeout argument (-1) and the false flag unchanged.

The trailing slash matters. The base must end in "/" so that "place/" joins cleanly, and Retrofit-style clients require the base URL to end with a slash. A test should check that the constructed URL is base() + "map/place/" and that geocode still reaches the expected relative path. I still need to confirm that the server side actually serves /map/place/ and forwards it correctly. I also need to check whether other callers reference the old host.